Tapping a pushed notification opens HomeActivity, but the intent does not carry the notification's id, so the app cannot tell which notification was opened. The notification's message text is also run through HTML parsing, so plain text can come out altered. The image download used for the big-picture style never closes its stream, on either path that fetches one. Tapping should deliver the id as the "APP_NOTIFICATION_ID" string extra, the message should show as sent, and each image stream should be closed after decoding.

When the notification is built, the service copies "app_notification_id" into "APP_NOTIFICATION_ID". But it writes that key back into the incoming `data` map, not into `bnd`. Only `bnd` is attached to the intent through `intent.putExtras(bnd)`, so the copy never reaches HomeActivity. The fix is to put the string into `bnd` before the extras are attached. The push test should then assert that the tapped intent's "APP_NOTIFICATION_ID" extra equals the pushed id, "30" in its fixture. Whatever reads this extra in HomeActivity probably expects a String, and it still needs a look.

Both image paths call `BitmapFactory.decodeStream((InputStream) url.getContent())` and drop the stream without closing it. If many pushes arrive, connections and buffers stay open until they are garbage-collected. Wrapping the stream in try-with-resources closes it whether decoding succeeds or throws. The outer `catch (Exception e)` stays in place, so a failed download or decode still leaves `myBitmap` unset, and the notification is still posted without the picture. That also covers an exception raised while closing.

For the content text, both builders (with and without the big-picture style) pass `Html.fromHtml(notificationMessage)`. HTML parsing folds newlines and whitespace and treats `<` and `&` as markup, so plain messages can lose characters or layout. I pass the message through as-is in both builders. The title keeps `Html.fromHtml`, because I have no sign that titles are sent as plain text, and changing it would be a separate decision. A test could push a message that contains a newline or an ampersand and check that the notification's EXTRA_TEXT matches it exactly.